The 服务商家 (service merchants) list has no test for how it orders points. It can be shown as 综合 or as 距离优先. In 综合 the points should keep the order in which they are stored. In 距离优先 the point nearest the customer's saved location should come first. Nothing currently catches a regression where the tabs show the same order, or where distance sorting ignores the saved place. I want a test that shows the list for a city with two points and checks what the user actually sees in each mode, in the order they see it.

This test class already covers the network list and the nearby-store list. There, it waits on the adapter's data and checks that 下沙服务网点 comes first. The service merchants fragment has no test. It is built through ServiceMerchantsFragment.FACTORY.newInstance with a source key; "shopMall" is the one I want. So I can host it in a plain FragmentActivity with commitNow and skip navigating through the whole shop page. The fragment probably reads the city and the position from SharedPrefUtil. I set cityCode to 330100, latitude to 30.3000 and longitude to 120.3300, which is near 下沙. I still need to confirm that the test backend returns 杭州城西提车点 before 杭州下沙服务店 for that city. The test depends on that stored order.

I will check the rendered texts, not the adapter. Sorting could live in the fragment, the adapter or the request, and the on-screen order is what matters to the user. A small static helper, shown, clears a reused list and fills it with the texts of the laid-out views, in layout order. Then indexOf gives the visible position. Loading is asynchronous, so I poll with HostSession.until for up to 5000 ms, as the existing tests do. Switching modes goes through Views.tap on the 距离优先 label, the same way a user would.

The assertions cover both sides. After loading, 城西 must appear before 下沙, which proves that 综合 does not sort by distance. After the tap, a second poll waits until 城西 is present again and 下沙 now comes before it. Checking that 城西 is present covers the moment when the list is briefly cleared during a reload. The test also relies on the position being read from the saved prefs, not from a live location. If the fragment asks for a live location under Robolectric, that needs a look.